The device event handlers in DeviceManagerPresenter switch on bare integers such as 257, 258, 259, 260, 513 and 514. A reader cannot tell which device event each value stands for without looking elsewhere. The same numbers also repeat in other presenters, so a typo or a renumbering could quietly break one screen. These cases should refer to the project's shared, named device event codes, and the behaviour of each case must stay exactly as it is.

In DeviceManagerPresenter, handleEvent switches on eventCode using literal numbers. For 257 it saves a DeviceEntity payload and reloads the list, and it returns without doing anything for any other payload. For 513, while connecting is set, it clears the connecting flag and dismisses the progress dialog. 514 does the same and also shows the "连接失败" toast. 259 ends the scan and returns. 258 starts the scan and reloads only while DeviceManager reports a connection. 260 handles the bluetoothToggling state. None of the numbers says what it means, and the same values are used independently in SignUpUploadDataPresenter and CheckImsiPresenter.

I plan to use the named fields under Constant.DeviceCode in each case label and import Constant. They have to be compile-time constants (static final int) with exactly the same values, or Java will not accept them as case labels, or the dispatch will change. I prefer one shared holder over private constants in each presenter because all three presenters already share these codes. Names derived from the numbers, such as deviceCode257, don't add much meaning, but they do put the values in one place. Renaming them later to describe each event is a separate step.

The other presenters get the same treatment at the same time. That covers 257, 258, 259, 513, 514 and 769 in SignUpUploadDataPresenter and 513 and 515 in CheckImsiPresenter. The handler message codes such as 519, 520 and 533 are a different set of numbers and should probably stay as they are. A test should send each code to handleEvent and check the same view calls as before. It should cover the non-DeviceEntity payload for 257 and the case where 258 arrives while no device is connected.